The video list adapter's click handlers each declare a local video variable that is never used. This leaves lint warnings and confuses readers. The clutter should go, and tapping a video should behave exactly as it does now.

In VideoAdapter, both click listeners first check that getAdapterPosition() is not RecyclerView.NO_POSITION. Each then assigns a final Video from videos.get(position) that is never read. The Intent for VideoActivity gets its extras by calling videos.get(position) again for the title, and in the second listener for getVideoId() as well. The unused local is dead code and draws unused-variable warnings. I could go the other way and make the extras read from the local. That is also valid, but it touches more lines, and the goal is only to remove clutter. So I delete the declaration and leave the extras alone.

Nothing else depends on the local, so the NO_POSITION guard and the extra keys "Name" and "VedeoId" stay as they are. The odd spelling "VedeoId" has to stay because the receiver looks the value up by that exact string. CategoryAdapter has the same unused local and gets the same cleanup. HomeActivity's ad code gets small naming tidy-ups too. No new behaviour needs a test. A click test that checks the launched Intent still carries the right title and id extras would pin this down.